The struct that `SceneBundle.itemList` holds is named `SceneItem2`. The name says nothing about its contents. Callers such as the SMS template DAO already read its `min`, `step` and `max` fields as template id, style id and version, and store each one in a local called `phoneStyleInfo`. The type should carry a name that matches that meaning, so that code and tests are easier to follow.

Right now `SceneBundle` declares `itemList` and its static prototype list `items` as `ArrayList<SceneItem2>`, and `readFrom` casts to that type. `SceneItem2` is a `TagStruct` with `min`, `max` and `step`, a no-arg constructor, and a `newInit` that returns a fresh instance. The DAO reads each element as phone style info: `min` is the template id, `step` the style id, `max` the version. The name `SceneItem2` sits next to `SceneItem` and suggests a relation that probably does not exist. I'm renaming the class and its file to `PhoneStyleInfo` rather than adding a wrapper or alias, because a second name for the same struct would only add confusion. The rename changes nothing about the wire format. Tags and field order stay the same, so the codec output stays the same.

Every reference has to move together. That covers the generic type and cast in `SceneBundle`, the constructor and `newInit`, the DAO loop, and the helpers in the test classes. Any remaining uses elsewhere still need a search. In this test, the codec round-trip should still show that `min`, `max` and `step` survive as 201, 3 and 2 through `itemList`.